The camera activities are hard to read because of misleading names and bare numbers. In MainActivity, the fields that hold the preview rotation and the mirror state are called offsetX and offsetY. A comment has to explain what they really mean. The camera-switch handler compares the facing against the literals 0 and 1, so nothing says which value is front and which is back. I want these names to say what the values are and the facing values to read as front and back. Behaviour must stay exactly the same, including leaving any other facing value unchanged.

MainActivity stores camera.getPreviewRotation() in a field named offsetX and camera.getMirrorState() in offsetY. Later it passes both into FaceSDK.getARGBFromYUVimg. The names suggest pixel offsets, which is why a doc comment is needed to explain them. I'd rather the names carry that meaning themselves. So I'll rename them previewRotation and mirrorState and drop the comment. These are private fields, and apart from the doc comment they are only referenced where they are assigned and in the getARGBFromYUVimg call. So the rename stays local as long as nothing reaches them by reflection. Any such access still needs a check.

switchCamera has the same problem with raw integers. If the facing is 1 it sets 0, and if it is 0 it sets 1. Any other value falls through untouched. Android already names these values in Camera.CameraInfo. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so the handler can compare against those constants and set them directly. I need to keep the two-branch if/else-if shape. A plain ternary or "not front, so front" would change what happens for an unexpected value, and the comment promises that other values are left alone. I'll reword the comment to talk about front and back instead of 0 and 1. The android.hardware.Camera import is needed for these constants.

I could also pull the facing values into constants of our own. But the framework already defines them, and CameraWrapper probably uses that same encoding, so reusing Camera.CameraInfo avoids a second source of truth. MainActivityG and MainActivityG2 have the same confusion. MainActivityG uses offsetX/offsetY and MainActivityG2 uses sensorOrientation/displayOrientation for these values. They should get the same previewRotation/mirrorState names so all three activities read alike. While I'm there I'll also fix other misleading names in those files and drop the redundant activity fields and findViewById casts.

Nothing here changes behaviour, so tests mainly need to keep passing. Any test that reaches into fields by name has to follow the renames. Those are the reflection reads of the static render buffer in MainActivityG and the capture flag in MainActivityG2. A useful check for MainActivity is that switching from the front camera selects the back camera and the reverse. It should also check that an unknown facing value is left as it is.